Three problems in the shared activity base class. The phone call listener stays registered after an activity is destroyed, so finished screens keep receiving call-state callbacks and stay referenced. In the yes/no dialog, tapping the dark background does nothing, and tapping cancel runs the "no" action but leaves the dialog on screen. On Android Q and later, setting a sound as the default ringtone still changes the default even when copying the file fails, which leaves an empty or broken ringtone. Copy streams should also always be closed.

Today the base activity registers `phoneStateListener` with the TelephonyManager during setup, and the comment there says it listens for the whole life of the activity. Nothing ever calls `listen` with `LISTEN_NONE`, so the registration outlives the activity. The fix is to override `onDestroy`, call `listen(phoneStateListener, PhoneStateListener.LISTEN_NONE)` on the same TelephonyManager, and then call `super.onDestroy()`. I use `onDestroy` rather than `onPause` because subclasses react to calls through `onCallStateChange` while paused, and the registration happens once in setup, so the two calls should pair as create and destroy. The comment needs updating too. A test can destroy the activity through its controller and assert that the shadow TelephonyManager's event flags equal `LISTEN_NONE`.

In the yes/no dialog the background click handler is an empty "do nothing". The cancel handler invokes `onClickNo` but never closes the dialog, so the user is left looking at it. I want both to call `dismissYesNoDialog()` first. The background tap should then invoke `onClickBg`, so callers that care about a tap outside still get told, and cancel should then invoke `onClickNo`. Dismissing before the callback matters: if the callback opens another yes/no dialog, the guard at the top of the builder would otherwise see one still showing.

For the Q+ ringtone path, the code inserts a new MediaStore row and opens an output stream. If that stream is null it quietly skips the copy. Any exception while copying is swallowed. Either way the code falls through and sets the default to the new row, so the user can end up with an empty ringtone. The `FileInputStream` is also never closed, and neither is the output stream. I want a null output stream to `return@Thread`, and a catch that also returns, so the default stays as it was. Wrapping both streams in `use` closes them even when the copy throws. The comment claiming errors are ignored must change to say the default is left alone on failure. One edge to keep in mind: the row inserted before the failed copy probably stays in MediaStore, which is worth a look separately.

Tests for the dialog would tap the background and the cancel button and check that the dialog view is gone after each tap. For the copy, a missing source file on Q should leave the default ringtone unchanged.